MarbleScene no longer compiles. The engine's geometry types have been reorganised: the camera class was renamed, Primitive and RenderFactory moved into the app.geometry package, the light list on the engine is exposed under a different field, and the floor bounds now describe their size as scales instead of width and height. The marble scene still uses the old names, so it breaks the build. It should build against the new API and render as before: same four lights, same 4 by 4 floor, same eye position.

MarbleScene extends BaseScene and overrides setupLights, buildObjects and configure. Each takes the engine as a Camera. setupLights clears engine.lights and adds four diffuse coloured lights at (±3, 1.5, ±2). buildObjects fills engine.drawables with primitives, including a PIANO floor in "marmo_bianco" that is shifted to y = -0.5 and sized through getBounds().width and height set to 4. Primitive and RenderFactory are imported from app.raytracer.engine.geometry. All of these names have now moved, and the base Scene class already takes an app.geometry.Scene and reads its lights from engine.objects. Because the signatures no longer match, the overrides stop compiling.

This is a mechanical follow-along. I replace the Camera import with app.geometry.Scene and change the constructor and the three override signatures to take it. I point the Primitive and RenderFactory imports at app.geometry, read the light list from engine.objects, and write scaleX and scaleY where width and height were. One catch is that this file sits in app.scene, where a class named Scene also exists. MarbleScene extends BaseScene and never refers to the app.scene Scene by its simple name, so an explicit single-type import of app.geometry.Scene should take precedence over the same-package class. The base class spells it out in full because it is itself named Scene, but here the import is enough. engine.drawables keeps its name. The eye value in configure is unchanged, and the Italian comments stay as they are.

The sibling scenes (CubeGridScene, PillarScene, ChessboardScene) get the same edits, so the floors stay consistent across scenes. A useful test builds MarbleScene with a stub factory list and engine. It then checks that setupLights leaves exactly the four expected lights in engine.objects, and that the floor's bounds have scaleX and scaleY equal to 4 with an ambient offset of -0.5 on y.